LeitnerAlarm.reschedule takes two boolean parameters, force and clockChanged, and both do exactly the same thing. Callers have to pick between them for no reason. It should have a single way to ask for a full re-plan, and the recovery receiver's time and timezone handling should use it.

Right now reschedule computes invalidate as force || clockChanged. That one value is used in two places. It turns off the sameFire shortcut, which re-arms an alarm that fired within the last ten minutes in the same zone. It also stops the stored token from being reused when the planned time has not moved. Nothing else reads clockChanged, so keeping it is redundant. I'm dropping clockChanged and the invalidate local and using force directly in both conditions. Behaviour does not change for any caller.

The recovery receiver is the one place that passes clockChanged. It sets it on ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED, so it switches to force with the same expression. Its comment should say this mirrors the adhan step's clockChanged. Other callers of reschedule probably need a check for named clockChanged arguments, since those would fail to compile. A test should confirm that force=true picks a new token and skips sameFire, and that the default keeps the token when the time is unchanged.